The manager-specific settings screen refers to the shared lazy singletons (UserDataManager.lazyInstance, AppConfig.lazyInstance) through a type named InstanceHolder. This type does not match what those fields actually expose. Other classes already treat these fields as kotlin.Lazy. This screen should do the same, so that it compiles against the current declarations and stays consistent with the rest of the codebase.

In ManagerSpecificActivity, two local variables hold lazy singletons. One is managerLazy, from UserDataManager.lazyInstance, read while building the model lists. The other is appConfigLazy, from AppConfig.lazyInstance, read inside the theme-colour block when getGlobalTextColor is non-null. Both are typed as holder.InstanceHolder, which is imported at the top. Elsewhere the same fields are now consumed as kotlin.Lazy: WristbandController assigns UserDataManager.lazyInstance to a kotlin.Lazy, and BloodGlucoseDetailsActivity does the same with AppConfig.lazyInstance. So the InstanceHolder type here is probably stale and no longer matches the declarations.

The fix I'm choosing is to retype both locals as Lazy and replace the holder.InstanceHolder import with kotlin.Lazy. Neither local is used afterward; the code comment already notes the values don't feed the lists. Because of that, I could delete them outright. I'll keep them instead, as the sibling files do, so the change stays a pure type correction and leaves any class-initialisation side effect of touching these fields in place. I still need to check whether any other file imports holder.InstanceHolder. Nothing here needs a runtime test; the proof is that this activity compiles against the current field types and its list and theme behaviour stays as it is.